The PDF list click handling builds the download and preview links for each item's spdf_filename and spdf_filename1 from a server address hardcoded in several places. That makes it impossible to point the app at a staging or local server, for testing or for a move, without editing code. I want the server base to be configurable at runtime for these links and for the other network endpoints in the app. When nothing is configured, every link must stay exactly what it is today.

Today PdfItemClickListener builds its links in two kinds of branch. In the first, `sampleurl` and `sampleurl1` are built for the WebDetails intent. In the other, a download `url` is built from `owner.items!![position]!!`, first for spdf_filename and then, as a fallback, for spdf_filename1. Every branch concatenates one literal "…/pdf_store/admin/" prefix with the stored filename. The host is fixed at compile time, so there is no way to redirect these requests, and the same literal is repeated in five places.

I will split the literal into a base ending in "pdf_store/" and the "admin/" path segment. The base is read through `System.getProperty("pdfstore.api.base", default)`, with the current address as the default, so unconfigured behaviour stays byte-for-byte the same. I could add a shared constant or a helper, but the other classes changing alongside this one (the payment threads, PdfProductAdapter and ActionClickListener) use the same inline lookup with the same property name. Their fallback hosts differ from file to file, so a single shared default would quietly change some of their URLs. Keeping the lookup inline and each file's own default avoids that. The fileName derivation from the stored filename does not change.

There are a few edge cases. The override must end in "pdf_store/" with its trailing slash, or "admin/" will be glued onto the last path segment. A property that is set but empty gives a relative URL, because getProperty only falls back when the property is unset. I am not validating either case, but they are worth documenting. A test should pin down two things. With the property unset, each branch produces the exact previous URL. With it set, each branch produces the override followed by "admin/" and the filename, for both spdf_filename and spdf_filename1.